The marquee in MarqueeLayout does not adapt when its size or its children's widths change after it starts. A resized container or changed content leaves the scroll running with stale measurements. It should re-evaluate and restart its animation whenever the layout changes.

MarqueeLayout extends LinearLayout and drives its animation through a handler. onDetachedFromWindow already drops queued messages so nothing animates after the view leaves the window. The fields containerWidth and contentWidth hold the sizes the animation works from, but nothing in this class refreshes them when layout happens again. So after a rotation, a parent resize, or new text in a child, the marquee probably keeps scrolling over distances it calculated earlier. I plan to override onLayout, call super, then recompute the container width from getWidth() and the content width as the sum of the children's measured widths. If changed is true or either value differs, I store the new values, remove any pending message 0, and send a fresh one.

I'm putting the check in onLayout rather than onSizeChanged because onSizeChanged only reports the container's own size and would miss a child getting wider. Removing the pending message before sending avoids stacking duplicate restarts when several layout passes come close together. Summing measured widths ignores margins and padding, which matches what the existing fields most likely represent, but that still needs a look. A test should check that a layout pass with unchanged sizes queues no extra message, and that changing either the container size or a child's width leaves exactly one message 0 pending.